The static image field in BattleRes that holds the strip of 12 px portrait heads loaded from battleHead.png is named battleBg. That name suggests a battle background and misleads anyone reading the drawing code. The field should be named for what it actually holds. Behaviour stays the same.

BattleRes keeps a static Image2 called battleBg. Two places use it: EnemyUnit's head-drawing method and BattleUnit's head-drawing method. Each loads "/battleHead.png" into the field lazily when it is null. Each then clips to a 12×12 area and draws the strip offset by a head index times 12, so one portrait shows through. BattleRes.release() frees it along with the other battle images. Nothing about it is a background, so the name is the whole problem. I'll call it headImage to match the asset and its use.

This is a plain rename. I'll change the declaration, the release() line, and the null check, the load, and the drawImage in both unit classes. Every other reference to BattleRes.battleBg across the project needs updating too, or the build breaks. Probably nothing else uses it, but I'll search.

A test should pin down two things. Heads still render from the same cell offsets. After release() the field is null and reloads on the next draw.